The dialog classes look up their layouts, styles, colors and strings through a mix of separate holder classes (LayoutRes2, LayoutIds, StyleRes, StyleIds, ColorRes3, PickerStringRes). Layouts, styles and colors should come from the standard generated R class. That keeps the lookups consistent and makes them resolve against the module's real resources.

ConfirmCancelDialog currently inflates its content through LayoutRes2.hwmconf_comui_dialog_cancel_sub_conf and casts the result to RelativeLayout. It then finds its title and message views through ViewIds3. The same pattern runs across the sibling dialogs. BaseMessageDialog uses LayoutRes2, StyleRes and ColorRes3. DownloadProgressDialog uses StyleIds and LayoutRes2, and MeetingTopDialog uses StyleIds and LayoutIds. These holders sit beside R and duplicate it, so it is unclear whether their values track the generated ones. I'm moving layout, style and color lookups to R.layout, R.style and R.color across the dialog classes so every lookup goes through one source.

View-id lookups stay out of scope here, except that MeetingTopDialog moves some from ViewIds to ViewIds2. In this class the ViewIds3 lookups are left alone. Strings are a separate case too: DownloadProgressDialog switches to HwmconfStringIds rather than R. The RelativeLayout cast stays, so the layout's root must still be a RelativeLayout. A test should inflate the dialog and check that the title, message and sub-message views are found without a null or class-cast failure.